Every screen and presenter that posts a JSON body to the API builds that body itself. BookPresenter, PinyinPersenter and HomeworkQuestionActivity each keep their own copy of a "application/json; charset=UTF-8" media type and a private toBody helper. LauncherActivity writes the same RequestBody.create call inline several times, and one of its bodies is a hand-concatenated JSON string holding the user id. The copies can drift apart in content type or escaping. Every JSON request should build its body through one shared place in the network layer, so the encoding is defined once and requests stay consistent.

In BookPresenter, getWordExpendResult and the course-knowledge call both pass a JsonObject to a private static toBody. That helper wraps params.toString() in a RequestBody whose MediaType comes from a constant, MEDIA_TYPE_JSON. The same pair of constant and helper appears in PinyinPersenter and HomeworkQuestionActivity. LauncherActivity repeats the expression inline, and its import block declares okhttp3.MediaType, okhttp3.RequestBody, ArrayList and List twice. Nothing is broken today, but there are several copies of one rule.

I'll put the conversion in the framework's network package as a static toBody(JsonObject) on HttpViewCallback, which every caller already sits next to. The alternative the code suggests is a base-class method on BasePresenter. That would cover BookPresenter and PinyinPersenter but not the activities, so it isn't enough. With the shared method in place, each class drops its MediaType constant, its private helper and its okhttp3 imports. In BookPresenter, that means removing the constant, the helper and the MediaType and RequestBody imports, and having both call sites use HttpViewCallback.toBody. LauncherActivity also loses its duplicate imports.

The one spot that isn't a plain swap is openDubbing in LauncherActivity. It concatenates GloableParams.getCurrUserId() into a literal string. Building a JsonObject with addProperty("userId", …) gives the same shape and lets Gson handle quoting. One difference: a null id would probably become JSON null instead of the text "null", and that is worth a look. The shared helper must keep the exact media type string "application/json; charset=UTF-8" and send params.toString() as the body, so the server sees no change. A test should check that the resulting RequestBody has that content type and that its bytes equal the JsonObject's string form. Other files may still hold copies and should be searched.